The instance monitoring chart popup sometimes shows only one line. On the memory, bandwidth and disk charts it should always show both values: total and used memory, outbound and inbound bandwidth, and read and write rate. At times the second value is missing, so users lose half the information the popup is meant to give.

The marker view branches on the chart type. For types 2, 3 and 4 it sets text on both tvMarker and tvMarkerT. For type 4 the text is deliberately swapped, so the first line shows the read rate from data[1] and the second shows the write rate from data[0]. None of these branches touches tvMarkerT's visibility. Another branch, probably the single-value one for CPU, most likely hides tvMarkerT. If that happens on the same view instance, the second line stays hidden when the type later switches to memory, bandwidth or disk. The text gets set, but nobody sees it.

The fix is to make each two-value branch set tvMarkerT to VISIBLE itself, so it owns its full state. I could reset visibility once before the switch instead. But whatever hides the view probably lives inside its own branch, and setting it explicitly in each branch keeps every case self-contained. A test should show a single-value type first, then each of types 2, 3 and 4, and check that tvMarkerT is visible with the expected text.